The view binding classes, StaffSettingsBinding among them, implement an interface named a_2, expose their root through a method called a(), and look up child views with b_2.a. These names are unclear and say nothing about what they do, which makes the bindings hard to read. They also line up poorly with the standard AndroidX view binding API that other code expects. Each binding should implement the standard ViewBinding contract, return its root from getRoot(), and keep exactly the same lookup and failure behaviour.

Today StaffSettingsBinding implements s2.a_2 and overrides a() to return the RelativeLayout root. Inside bind, it resolves staff_escort, staff_realtime_localization, staff_settings_bottom and staff_settings_top through b_2.a(rootView, id), one after another. A null result breaks out of the missingId block. The two included views are passed on to nested binding classes such as BottomNavBinding2.bind. From the call shape, b_2.a probably does a child lookup by id, which is what ViewBindings.findChildViewById does, and a_2 with a() matches ViewBinding with getRoot(). So the plan is to switch to the AndroidX types directly rather than keep a local alias or wrap the old names.

Behaviour must stay identical. The lookups keep their order, the same ids are assigned to the id variable before each lookup so the missing-id report stays accurate, and the casts and the nested bind calls stay as they are. Only the imports, the implemented interface, the lookup helper called in bind and the name of the root accessor change.

Renaming a() to getRoot() breaks every caller that still calls a() on a binding. The sibling bindings, such as PhoneNumberItemBinding, ActuatorSummaryBinding and StaffSummaryBinding, get the same treatment together, and call sites across the project still need a look and an update. Whether s2.a_2 and s2.b_2 can then be deleted also needs checking, and the build needs the androidx.viewbinding dependency. A test should inflate the staff settings layout, bind it, and assert that getRoot() returns the inflated root. It should also check that a layout missing one of the ids still fails and names that id.